The goods search list screen has three problems. When the server returns malformed data, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The "check all" button shows a state that does not match the items it selects. All three should behave correctly.

In the success callback, a JSONException is only printed. The progress dialog is closed after the catch, but mRefresh stays true and onLoad() is never called, so the list's refresh or load-more indicator probably never stops. I'll reset mRefresh, call onLoad(), and show a "数据异常" toast in the catch block, the same way the failure path ends. In the failure callback, page was presumably incremented before the request for load-more. I roll page back by one when it is greater than 1 and keep mCurrentPage in sync, so a retry requests the same page again. I don't touch page 1, so a failed first load or refresh never goes below 1.

The check-all handler reads btnCheckAll.isChecked() and applies !checkflag to the items, but it uses the un-negated value for the "确定(n)" label. So the label and the selection disagree, and the button's own checked state probably doesn't follow either. I'll compute the new state as the inverse of the current one, set it on the button explicitly, and use that same value for both the label and every item's checkStatus. That keeps all three consistent.

A test should cover several cases. Malformed JSON should stop loading and show the toast. A failed load of page 3 should leave page at 2. Tapping check-all twice should toggle everything on and then off, with the count label matching each time.